The dialog click listeners rely on a repackaged copy of the Kotlin runtime under app.kotlin and read dialog fields directly. They should use the standard Kotlin runtime classes and go through the dialogs' public accessors, so that the listeners keep working when the dialogs' internal layout changes.

ResetClickListener imports Unit, Function0 and KotlinIntrinsics from the app.kotlin packages. It null-checks the captured MultiAccountActivateDialog, calls onDismissed, then reads the onConfirm field directly and invokes it if it is non-null. I want it on kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I want it to read the callback through getOnConfirm() rather than the field. That keeps the listener tied to the dialog's public surface, not its field layout.

The order stays as it is: onDismissed runs first, and a null callback leaves only onDismissed. The sibling listeners need the same import swap and accessor use. Where they call dismissInternal(false, false), they probably switch to dismiss(), but that call does not appear in this file. A test should confirm that onDismissed runs before onConfirm, and that a null onConfirm does not throw.